The generated data binding classes, starting with FloatingSearchBarBinding, do not compile against the real AndroidX data binding library. They look up view ids through R.ViewIds rather than the standard R.id. Their onFieldChange override uses an argument order that does not match the library's abstract method. They also lack the variable-setting override that the library's ViewDataBinding requires. Each binding needs to line up with the actual androidx.databinding API so the module builds and the search bar, web view, transport picker and similar screens inflate and bind normally.

Right now FloatingSearchBarBinding fills its static sViewsWithIds map from R.ViewIds: container_search_bar, btn_search_back, iv_search_hint, search_view, btn_search_close and recycler_search_suggestions, at indices 3 through 8. It overrides onFieldChange(int, int, Object), which reads as slot, property id, observable. The real ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). Because of that mismatch, the @Override fails, and the abstract method stays unimplemented. The resource class also has no ViewIds holder, because the generated ids live under R.id. The library further requires setVariable(int, Object), and this class never provides it.

I want to keep the existing logic and change only the signatures. The ids move to R.id and keep the same slot indices. onFieldChange reorders its parameters to (int n, Object o, int n2). The body stays as it is: n still means the slot and n2 the property id. Slot 0 marks 0x1 and slot 1 marks 0x2 only when the property id is 0, and everything else returns false, as it does today. The risk is that reordering the parameters accidentally swaps which name the body reads. The body must still treat the first int as the slot and the last int as the field id.

For setVariable, this layout declares no variables, so returning false is the honest answer. The sibling bindings get the same treatment: WebViewBinding, TransportBinding, RalriVioScheduleItemBinding and MeltarioVehicleBinding. Those other than RalriVioScheduleItemBinding also switch their imports to androidx.databinding.ViewDataBinding, pass a null component as the first argument to mapBindings, and tag the root with androidx.databinding.library.R.id.dataBinding. The other bindings that are changing still need a look for the same patterns. A test should inflate each layout, confirm that every id-mapped field is non-null, and check that setVariable with an unknown id returns false. It should also confirm that a property-0 change on either include sets the matching dirty bit and schedules a rebind.